Each stored path stretch runs from the previous location to the new one, but its readings (timestamp, accuracy, altitude, speed, mock flag, high-accuracy flag, bearing) come from the new fix. The upload sends the stretch's start point, so the server pairs the start coordinates with readings from the end. The readings should belong to the start fix, so each uploaded point carries its own time, accuracy and bearing. Network and battery state can still be read when the stretch is stored. A test should cover this.

Today, when a new location arrives after the first, MeteringService builds a CurrentPathItem whose sLatLng is the previous fix and whose dLatLng is the new one. Every fix-derived column is filled from the new location. Those are colTimestamp, colAccuracy, colAltitude, colSpeed, colIsMock, colIsHighAccuracy and colBearings. The upload sends the start of the stretch, so the readings are off by one fix. The fix is to take them all from `previous`. colInternetAvailable and colBatteryLevels describe the device when the stretch is stored, not a fix, so they stay as they are. I'll update the class comments on MeteringService and CurrentPathItem to say whose readings a stretch holds and when network and battery are read.

An alternative is to keep the end's readings and change what the upload sends. But the sLatLng convention and the upload both probably rely on the start point, so moving the readings is the narrower change. The first fix still produces no stretch, and its readings simply wait in `previous` until the second fix arrives. The readings of the last fix are only stored once another fix follows, which was already true of its coordinates.

In LocationTest, the existing three-fix test should pin this down. I'll give fix() an accuracy argument, derive the bearing from it (accuracy times ten), and have it return the Location. The second stretch should then carry the second fix's time, accuracy 4.5 and bearing 45. That makes the two fixes distinguishable, so the test fails if the readings come from the end point.